In the number prompt, pressing the minus key toggles the sign of the typed value, but the '-' character the same key press produces is then inserted as well. This corrupts the number, so OK cannot offer it. Pressing minus should only flip the sign.

Today the key-press handler in NumberPromptScreen checks for GLFW_KEY_MINUS on a non-empty value and either strips a leading '-' or adds one. Then it hands off to super. A real key press is followed by a separate character event for the dash, and nothing in this screen stops that event. The dash therefore also goes into the edit box, after an already-negative "-5", and the value no longer parses. I can't skip the toggle in the key handler, because the character event arrives separately. Instead I'll set a flag, signToggled, when a toggle happens and reset it on every key press. I'll also override the character handler to swallow one dash while the flag is set, clearing it as it does. A dash typed without a preceding toggle, for example into an empty box, still reaches super as before. I use isDash so that any dash variant the screen already recognises is covered.

The test opens a prompt with a range of -10 to 10. It clicks the box, types '5', sends the minus key followed by its '-' character, and then clicks OK. I expect OK to go through the same path as the existing valid-submit test, which throws UnsupportedOperationException in the test environment. That throw shows a valid value was offered.